When a query result is turned into rows, each row copies every column into its own name-to-values store and builds its own lowercase copy of the header map. For large result pages this is wasteful. A row's names also come back in hash order instead of column order. A column whose value is null disappears from the row altogether. Rows should read their values by column position from the shared headers, list names in column order, and keep null columns. Callers also need a way to walk each name's first value and to clear a request.

Right now putHeaders builds a fresh HashMap for every row, with lowercased keys. putMessages then loops over that map and calls set for each column. Each value goes into the LinkedHashMap as a new single-element ArrayList, and a null value removes the name instead. So every row in a page pays for its own copy of the headers and a list per cell. names() just returns values.keySet(), so the order follows the HashMap's iteration over columnIndexes, not the column positions. A null column is missing entirely, and getCount reports 0 for it.

I'll keep the row's data where it already is. putHeaders will keep a reference to the caller's map instead of copying it. It lowercases keys in place, iterating over a copy of the key set so the map can be changed while looping. Keys that are already lowercase are left alone. putMessages will hold a copy of the vector, so later changes to the caller's vector don't leak in. A private position(name) looks the lowercased name up in columnIndexes, but only once messages are set. getAt, getCount and set check it first. A header name reads from and writes to its slot in messages. Any other name falls through to the LinkedHashMap as before. I'm choosing this over keeping the per-row copy with a LinkedHashMap built in header order, because that would still allocate per cell. The cost of sharing is that renaming a key in the map renames it for every row of the result. I'll say that in the putHeaders comment. If two header names differ only in case, the in-place lowercasing probably lets one overwrite the other, which the old copy also did.

Edge cases follow from positional storage. A header column holds exactly one value, so getCount returns 1 even when it is null. getAt returns null for any index above 0, for a position past the end of messages, and for a null slot. set on a header name grows the vector with setSize when the position is beyond its size. A null there is stored in the slot rather than removing the name. names() returns the live key set when there are no messages, as before. Otherwise it places header names into an array by index, skipping indexes out of range and gaps. It then appends the ordinary names, all in a LinkedHashSet, so a name found in both appears once.

Some callers probably need two more things. One is an iterator over the first value of each name in values, in insertion order. It only covers the map, not the positional columns. The other is a reset that clears values and drops messages. After that, position returns null again, so the stale columnIndexes does no harm. The query step that builds rows from one shared headers map needs a look, to check it passes the same map to every row and doesn't expect a private copy.

Tests should pin down a few things. Two rows given the same mixed-case headers map both resolve lowercase names, and see a key rename in that map. names() follows column position, then the other names in the order they were first set. A null column stays listed, with getCount 1 and getAt returning null. set on a header beyond the vector's size grows it. Changing the vector passed to putMessages doesn't change the row. After reset, header names no longer resolve and the ordinary values are gone.